The WorkoutOfflineIndex insert adapter still declares its bind parameter with an opaque statement type, unlike the other query adapters and DAO actions being moved onto the standard androidx SQLite statement type. It should bind through the same type so the database layer stays consistent.

Today WorkoutOfflineIndexInsertAdapter extends bc.f_2 and overrides a(statement: kc.d_2, entity). The override binds entity.workoutId at index 1 with statement.w for the single-column INSERT returned by b(). The parameter type kc.d_2 is an unclear name. The related adapters, including the WorkoutOfflineIndex update adapter, the song, playlist and join adapters, and DeleteBmiHistoryAction, are all moving from kc.d_2 and kc.b_2 to SQLiteStatement and SQLiteConnection. If this adapter keeps the old type, it will probably stop matching the base class's abstract signature once bc.f_2 is switched.

The fix is limited to importing androidx.sqlite.SQLiteStatement and retyping the parameter. The SQL string, the bind index and the w call stay exactly as they are. I keep using w rather than changing binding calls, because the other adapters do the same. This assumes w resolves on SQLiteStatement, and the compiler will confirm it. I still need to check that bc.f_2 itself now declares SQLiteStatement. A test should insert a WorkoutOfflineIndexEntity and read back the row to confirm workout_id holds the same value.